The backpack button in the HUD still uses the old scene2d style: it takes a texture region, writes actor fields directly and relies on the global crafting state. The rest of the HUD is moving to the newer scene2d API, and recipe dragging now starts from the drop panel's build source instead of a craft-list entry. Dropping a pickable recipe from that source onto the backpack should craft it at the player and put it in the backpack. A recipe that cannot be picked should still be refused. The fill bar should keep showing how full the container is, and it should never take touches meant for the button.

Today the button is built from a TextureRegion. Its fill bar is an Image whose x, y, width, height and color.a are set as public fields, and update() sets bar.width to 60 times containerAmount and then calls layout(). For drops, a CraftButton is accepted only when C.crafting is non-null and its dna actions carry flag 2. The drop then crafts at the crafted item's own position when C.crafting equals the item; any other item goes to Hud.PICK. That code depends on a global crafting entity and on the old craft-list drag source. Both are going away: drags now start from the new build button, which keeps its own crafter and crafting entity.

I'll take a Drawable to match the other HUD classes. I'll place the bar with setBounds(6, 10, 0, 10) and set alpha through getColor(). I'll make the bar Touchable.disabled, the same way CraftButton's icon and the build button's icon are handled, so touches pass through to the button. In update(), setWidth should be enough, because the size change probably invalidates the Image, so the explicit layout() call can go. It's worth a quick check that the bar really redraws at the new width. The comment's example still holds: 0.5 gives 30 px.

For drops, I'll read the crafted entity from the draggable through getCrafting() rather than from C. When the draggable is a build button, I'll call craft(C.player.pos.x, C.player.pos.y), which crafts at the player into the backpack. Using the item's position would make no sense for something that has not been placed yet. One edge case: the old null check on C.crafting disappears. The build button only starts a drag when recipeHolder is non-null and its amount is above zero, so crafting is probably set by then, but I need to confirm that getCrafting() can't return null during a drag. Callers that construct BackPackButton with a region also need to wrap it in a Drawable.

Tests should check four things. A pickable recipe dropped from the build button calls craft at the player's coordinates. A recipe without action flag 2 leaves the entity null, so the drop is refused. Inventory and equipped-item drops still route to PICK and STRIP. The bar width tracks containerAmount linearly and the bar never receives hits.